The declaration screen's calculation code works, but several local names say the wrong thing. The report text handed to the results screen has a name that describes nothing. The parsed duty rate is called "temp" even though the comments beside it talk about the duty. The help intent is called an email intent, and the exit button is called a feedback button. A few other classes have similar leftover names. The code should read for what it does, so the next person can follow the duty and report logic without guessing. Nothing the user sees should change.

Today the calculate method in ezharnameh builds a multi-line Persian report of invoice, insurance, freight, customs value, duties, the Red Crescent and recycling shares, tax, zone share and the totals. It collects all of that into a string called formateward and hands it to asycal through Intent.EXTRA_TEXT. That name hides what the string is. It is the report the results screen shows, so I want to call it report.

Just above it, the duty rate is read from dutyRateEdit, passed through toEnglishDigits, parsed to a double and stored in temp. The comments right there already speak in terms of duty: "duty above 4 percent" and "duty 25 inside a zone gives detg 15". So the variable should simply be duty. That keeps the test duty > 4.0D, and the assignment detg = duty-4, lined up with the comment's wording. The String dutyRate stays as it is, and the two names remain distinct enough.

In ezhar_help, the intent opens shNerx with EXTRA_TEXT set to 0 and EXTRA_SUBJECT set to the help-link HTML. No email is involved, so emailIntent is misleading and helpIntent fits. In the setup code, the button found by R.id.btnCuntactUs is labelled "خروج", which means exit, yet it is held in a variable called FeedbackButton, which is capitalised like a type. I'll name it exitButton. I'm leaving the resource id alone. Renaming it would mean touching the layout XML and any other references, which is a wider change than I want here.

I'm doing all of this as local renames rather than restructuring. The obvious alternative would be to replace the long chain of string concatenation with a StringBuilder, or to pull out a helper for each label and amount pair. I'm not doing that now. It would change more lines, and it mixes a readability cleanup with a behaviour-adjacent one. Every label, every "\r\n" and every formatAmount call stays the same; only the name they are appended to changes.

The same spirit applies elsewhere. In shNerx, the Bundle bague becomes extras, and it still reads the int under EXTRA_TEXT and the string under EXTRA_SUBJECT. That matches what ezhar_help puts in, so the hand-off between the two is unaffected. In UrlFetchTask, conn2 becomes conn everywhere, including the finally block and its comment. In LoanDataTask, the fallback path has a bare block that adds nothing, so I flatten it while keeping the same three statements in the same order. The edge case to check with every rename is shadowing or collision. Before settling on each name I need to confirm nothing else in scope is already called report, duty, helpIntent, exitButton, extras or conn. I also need to confirm that no reference to an old name survives anywhere, which the compiler will catch.

Since behaviour must be identical, a test should pin down outputs rather than names. For a fixed set of inputs, the EXTRA_TEXT string passed to asycal should match byte for byte what it was before. That includes the zone share, which should be the duty above 4, up to 15, inside a zone and 0 outside one. Tapping help should still open shNerx with the int 0 and the same subject HTML. The exit button should still show its label.